Two event handler methods in SuperManListener have garbled or misspelled names, LAzerCsa and Invicible. The names hide what the methods do and make the listener harder to read and search. They should be renamed to clear, correctly spelled names that say what each one handles.

SuperManListener has two @EventHandler methods with poor names. LAzerCsa handles EntityDamageByEntityEvent. It checks whether the damager is a key in the LaserVision hashmap and, if it is, removes it; the comments say ordinary arrows are not affected. Invicible handles EntityDamageEvent and checks whether the damaged entity is a player, apparently so it can cancel damage unless a player within 10 blocks holds kryptonite. The first name is unclear and the second is misspelled. I'll rename them to LaserHit and Invincible, which match what the comments describe. I'm keeping the existing capitalized style rather than switching to Java camelCase, so the change stays small.

The method bodies, the @EventHandler annotations and the parameter types all stay the same. Registration works through the annotation and the method name doesn't matter to it, so behaviour shouldn't change. I still need to search the project for any direct calls to the old names, since those would stop compiling. A test only needs to confirm that both handlers still fire and behave as before.